The AAR rewriting tool knows how to translate only a handful of old support-library class names into their AndroidX equivalents, mostly RecyclerView and collection classes. Libraries that also reference fragments, ContextCompat, the nested-scrolling interfaces and helpers, ViewCompat, ViewPager, NestedScrollView, AppBarLayout or CoordinatorLayout still carry support-library references after conversion. They then fail to link against an AndroidX app. The tool should translate these commonly used classes too, so converted AARs work without manual patching.

The class keeps a static MAP from internal support-library class names, written with slashes, to their AndroidX names. The static `map(String name)` method consults it when rewriting. Today the table covers RecyclerView pieces (built from the `rv` prefix), ListAdapter, and the SparseArrayCompat and ArrayMap collection classes. Any other `android/support/...` reference probably passes through unchanged, so converted libraries still point at classes that don't exist in an AndroidX build. The fix is to extend the table with exact one-to-one entries rather than a generic package-prefix rewrite. The support packages don't map uniformly. `android/support/v4/app` classes go to `androidx/fragment/app`, `v4/view` splits between `androidx/core/view` and `androidx/viewpager/widget`, and the design widgets split between Material's `com/google/android/material/appbar` and `androidx/coordinatorlayout/widget`. A prefix rule would produce wrong names for several of these.

I need to check how `map` handles nested classes such as `FragmentManager$...` or `ViewPager$OnPageChangeListener`. If it looks up only the exact outer name, inner-class references may still slip through, and that should be confirmed. A test should feed each new support name through `map` and assert the exact AndroidX string. For instance, the design CoordinatorLayout should land in `androidx/coordinatorlayout/widget` and not the Material package. The test should also check that an unmapped name is still left alone.